When two event lists group their items at the same time, for example two screens loading together, one of them can lose its grouping. Starting a new grouping drops the other, unfinished one, even though its caller is still waiting for the result. Both lists need to end up grouped.

groupThreadFuture is static, so only one grouping task runs at a time across all instances. When a new grouping starts while the previous future is neither done nor cancelled, the code registers that future with ThreadExecutorManager.addCancelingThread and calls cancel(true). The earlier caller still waits on that task's result, so cancelling it takes away its grouping. This is the cause of the lost groups. Instead, I will block on groupThreadFuture.get() until the earlier task finishes, then clear the field and submit the new task as before. It costs some latency when groupings overlap, but each caller gets its result. If get() throws InterruptedException or ExecutionException, I log it with GarnetecLogger and go on.

I also need to update the comment, which still says the earlier task is cancelled, and to import ExecutionException. Whether other callers of addCancelingThread depend on this call probably still needs a look. The test runs groupChildItems from two threads, one with searchMode true and one false, 2000 times each. It should show both finish within a timeout and neither throws.